Exporting shapes or routes to a file goes through a separate FileResolver interface that the shape and route stores also implement. Export and storage are split across two contracts for no reason, which muddles the store API. File creation for export should be part of the store's own ShapeRepository contract.

ShapeDatabase currently implements ShapeRepository, DatabaseProvider and FileResolver, and its createFile(Context, ExportFormat, File, String, long[]) overrides FileResolver. RouteDatabase does the same with ShapeRepository and FileResolver. Since both stores already implement ShapeRepository, I want createFile declared there and FileResolver dropped from the stores' implements clauses. ShapeDatabase's createFile then overrides ShapeRepository, and its body, which returns early when the first id has no matching shape, stays as it is. I prefer this to keeping a second interface that every store must also implement.

Other code has to follow. In MapBackgroundJob, the local returned by ExportRequest.resolverFor becomes a ShapeRepository, so resolverFor's return type changes as well. ShapeListViewModel's last location still comes from a FileResolver helper and should come from a location provider instead. I still need to check that nothing else uses FileResolver before deleting or shrinking it. A test should export a shape through the ShapeRepository reference and confirm that an unknown id gives no file.